Scanning a code that matches several goods has no test. The retail sales screen should show the matching goods, let the user pick one, and then look that item up by its id instead of the scanned text. This needs to stay covered so the follow-up lookup does not silently break.

The existing test in RetailSalesJobsTest covers two cases of the "goods/track" lookup: a scan that finds one item, whose name then appears in tvName, and a scan that finds nothing, which shows the "没有这件商品" dialog. The ambiguous case is not covered. That is when the server answers with state false, the muiltiple flag and a goods list. The screen probably shows a chooser, and choosing an entry should send a second "goods/track" request that asks by goods_id. Nothing checks that second request today.

I am adding the case between the two existing ones. The fake server answers "T003" with two candidates, goods_id 4 / T0031 and goods_id 5 / T0032. The test taps "T0032" through tapInWindows, because the chooser is probably a dialog in another window, not part of run.view. It then waits until lastRequest("goods/track") contains idMode. The exact request field still needs a look. The test asserts that the query is "5", the id, not the barcode, so picking by id is pinned down. I use lastRequest because sent would probably return the earlier request.